Joining a group taxi ride fails to take the passenger to that ride's screen when the ride is already stored locally, e.g. kept from the carpool list. The join is sent and confirmed, but the app should then open the ride as the user's own.

In JoinToGroupTaxiFragment, after a successful join, the ride is saved locally with taxiRideDao.create(mTaxiRide), and only then are its coordinates created. If the ride row already exists because it was cached from the carpool list, create probably fails on the duplicate id. The flow then stops before the ride becomes the user's own, so GroupTaxiFragment never appears. I switch to createOrUpdate so an existing row is refreshed. I also create the coordinates first, so the ride row is written with coordinates that are already saved. A plain update would break the fresh-ride case, so createOrUpdate handles both paths. The passenger loop that follows stays as it is.

In TaxiTest's join scenario, the ride 7001 is already in the list. The test should keep the current checks: the "You have joined the ride" toast and the server-side passenger data. It should then also wait until OrderTaxiActivity's fragment manager holds GroupTaxiFragment.FRAGMENT_TAG. Before the click, the test binds GetPassengersLocationServices so that the ride screen's service can start under Robolectric.